The wallet OAuth service implementation no longer matches the wallet SDK's OAuth service contract or the current shapes of the types it uses. Return nullability, the login-state and logout-intent constructor parameters, the existing-metadata member and the Braze experiment check have all drifted, so the module does not build. The helper that handles the access-token flow also cannot reach the service state it needs. I want the implementation brought back in line so the app compiles and keeps its current stub behaviour. Metadata requests should return the configuration held in the app's own auth state, not nothing.

Right now WalletSDKOAuthServiceImpl follows an older shape of the SDK contract. fetchAuthorizationInfo, fetchMetadata and getLoginIntent return nullable types. getLoginIntent and handleAuthResponse take nullable parameters. Existing metadata comes from a getExistingMetaData function that logs "Not yet implemented" and returns null. loginState builds LoginState(hasRefreshToken = ...), and the logout stub builds OlympicOAuthIntent with authorizationIntent and endSessionIntent. isBrazeEnabled also reads TrackingExperimentService.isBrazeEnabled as a property, but it has to be called as a function. None of these match what the SDK and model types now expect, so the class fails on every one of these points.

I'll fix each mismatch to fit the current contract. The return types become non-null, and so do the getLoginIntent and handleAuthResponse parameters. LoginState gets isLoggedIn fed from the refresh-token flag. OlympicOAuthIntent gets keycloakIntent = Intent() and olympicLogoutIntent = null. existingMetaData becomes an overriding property. A non-null getLoginIntent can't return null any more, so the stub returns an empty Intent. For metadata I won't fake a value. The property reads getAuthStateManager().current.authorizationServiceConfiguration, and fetchMetadata returns that same value. Then both entry points agree on one source, the app's own auth state.

The other problem is visibility. The closure class that handles the access token in another file uses impl.appDataStoreService, impl.setCustomerInfo() and the refresh-token flow. It currently names a hasRefreshToken member that doesn't exist and should point at _hasRefreshToken. I'll widen appDataStoreService, _hasRefreshToken, setCustomerInfo and tag from private to internal. I could make them public or pass them into the closure's constructor. But internal keeps them out of the module's API, and it's the least change to how the closure already reaches into impl. The closure's reference also has to change to _hasRefreshToken.

The edge case I'm most uneasy about is the non-null assertion on authorizationServiceConfiguration. If the auth state has no configuration yet, because discovery hasn't run or the user never logged in, then existingMetaData and fetchMetadata throw instead of returning null. That is a real change from the old behaviour, and callers in the SDK probably used to handle null. I'll keep it, because the contract is now non-null. Still, it's worth checking when the SDK first asks for metadata. I also need to check that the fetchAuthorizationInfo body can't produce null now that it claims OAuthInfo. handleAuthResponse still returns Result.failure, and setCustomerInfo still reads the broken flag from loginState.value, which may still be the default at startup. Neither changes here.

The same kind of cleanup happens elsewhere in the project. CrashlyticsUtils moves to a nullable msg and a non-null throwable in logExceptionMapping, and to a nullable userId. DravirixKoinComponent opts into KoinInternalApi for scopeOrRoot. OverlayCampaignView changes to the current parameter names of VerticalSpacer, DravirixAsyncImage, EDSAppText and HtmlTextView. Those come along so the whole build lines up, but this class only relies on the closure file being updated.

A test should pin down a few things. When _hasRefreshToken flips to true, loginState emits isLoggedIn = true along with the data store's broken flag. existingMetaData and fetchMetadata both return the configuration from the auth state manager. getLogOutIntents returns a non-null keycloakIntent and a null olympicLogoutIntent. A second test should cover the case where the auth state has no configuration, so the throwing behaviour is explicit rather than a surprise.